Generating schema from annotated entities goes wrong in two cases. First, when an entity declares its clustering columns in a different order from their @ClusteringColumn positions, the table's PRIMARY KEY follows the source order instead of the annotated order, so the table ends up with the wrong key. Second, a UDT that holds a list of another UDT is not ordered after that UDT, so its type can be created before the type it depends on. Key columns should follow their annotated positions, and every UDT should be created after the UDTs it holds, lists included.

Right now `generateDDL` walks `table.getDeclaredFields()` in declared order and adds columns as it meets them. Its own comment says the sorted result of `getClusteringKeys` is used only for the count in the log. So an entity whose clustering columns are declared out of order gets a PRIMARY KEY in source order. `orderUdt` has a similar gap. `countNestedUdts` counts only fields whose declared class is a UDT. A `List<Person>` field adds nothing, so a type holding it ties with `Address` and can sort before `Person`.

For the keys, I could reuse the sorted list from `getClusteringKeys`, but that covers only clustering columns. Instead I sort the declared fields before the loop, by `@PartitionKey` value, else `@ClusteringColumn` value, else 0. `Arrays.sort` on objects is stable, so ties keep their relative order, which in practice is the declared order, though the reflection order is probably not guaranteed. Partition and clustering columns share one sort key, so how the PRIMARY KEY clause separates the two kinds still needs a look. For the UDTs, `countNestedUdts` has to count the element class of a List too, and add what that UDT counts in turn, so a holder always counts more than anything it holds. In the type DDL, a null from `getCassandraType` for a list of UDTs should become a UDT list column rather than a plain column.

In the tests I add a `Team` UDT holding `List<Person>` to the entities. I insert it into the map first so that insertion order can't hide a wrong result. The expected order is Address, Person, Team. I also add a local class with a partition key `shard` and clustering columns declared with position 1 before position 0. Its table DDL must contain "PRIMARY KEY(shard, first, second))".